The data-binding adapters in our model classes name their model parameter homeListItem, even when the model is a user profile, a chat, or an expert or concierge question. It reads like leftover copy-paste from the home list and misleads anyone working out what object the adapter gets. The parameter should get a neutral name that fits every model, the same across these classes. Behaviour must stay exactly as it is.

In UsersDetails, like_clickView and message_clickView take a UsersDetails argument called homeListItem. The first one opens Profile_Activtiy with that object as the "model" extra. The second one hides the view for spouse sessions. Otherwise it opens ChatScreen2 with the sender email, the receiver email_address and the user name. If the signed-in email equals the item's email, it shows a toast instead. The name homeListItem says nothing true about the object. The same name shows up in ChatModel, ConciQuistion and ExpertQuistion, so the fix belongs in all of them, not just here.

I'm renaming the parameter to item in each adapter and leaving everything else alone. A more specific name per class, such as user or chat, is possible. But one generic name keeps the adapters uniform, and they are written by copying one into another. The rename touches the parameter and every use inside the anonymous click listeners, because those capture it as a final local. If I miss one, the build fails, so the compiler enforces it. Data binding picks adapters by their annotation attribute and parameter types, not by parameter name. So the layouts should be unaffected, though I'll still confirm the generated binding classes build.

I'm keeping existing quirks as they are: the case-sensitive email check, the spouse visibility rule, and the fixed "Rie Experts" title in the other classes. Tests here only need to confirm the same extras and visibility as before. A build plus a quick click-through of the profile and message actions is enough.